In the category video screen, the field that remembers which page to retry is called `currentPage`, but it only ever holds the page whose load failed. The name misleads anyone reading or changing the paging and retry code. It should be renamed to say what it actually holds, with no change in behavior.

In ActivityVideoByCategory, the `currentPage` field starts at 0 and is written in only one place I can see: `onLoadFailed(int page)` stores the page there before removing the loading item and stopping the refresh. `onRetryClick` then reads it and calls `loadPage` with it, and the comments on both methods already say it is the failed page. The name suggests it tracks normal paging progress, so someone could plausibly start updating or reading it for that purpose and break retry. I'll rename it to `failedPage` in its declaration, in `onLoadFailed`, and in `onRetryClick`.

This is a rename only. The initial value stays 0, and the retry flow behaves exactly as before. The field is private, so no other file needs to change. I still need to search the rest of this class for any other read or write of the old name so nothing is left behind. A test should check that after `onLoadFailed(n)`, a retry click calls `loadPage(n)`.